The dialog and fragment classes guard their parameters and view bindings with a null-check helper whose name, e_2, says nothing about what it checks. Other screens use a differently named wrapper for the same checks. Anyone reading ConfirmationDialog, or any of these classes, has to go and look up what e_2.e and e_2.b do. The argument order also differs from the usual Kotlin convention. I want all of these classes to use the standard Kotlin runtime null checks, so the intent is clear at a glance and the codebase is consistent. Behaviour should not change: a null inflater or a missing binding should still fail in the same places, and each check should report the same parameter name.

Right now ConfirmationDialog imports k2.e_2. In createBinding it calls e_2.e("inflater", inflater) to reject a null inflater. In setupViews it calls e_2.b on each local copy of this.binding before casting it to DialogConfirmationBinding and setting the title, message, button texts and the two ConfirmationButtonListener instances. The checks themselves are fine; the problem is that the helper's name hides what it does. Sibling classes like MenuFragment go through yet another wrapper, KotlinIntrinsics, for the same purpose. So I'll use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the inflater and checkNotNull for each binding. Those names describe themselves and are what Kotlin code normally calls. Writing a new, better-named local wrapper would only add a third variant, so I won't.

The one trap is argument order. e_2.e takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap them at every call and keep the name strings exactly as they are. This matters most in MenuAndPreparationPresenter, where the activity argument is reported as "context" and settingsStorage as "preferencesStorage". Those labels must survive unchanged. The single-argument binding checks are a direct swap. I'm assuming e_2.b and e_2.e throw the same kind of exception as the Intrinsics calls; that probably holds, but I'll confirm it before relying on it.

The same change has to be made in InputTextDialog, MenuAndPreparationPresenter and MenuFragment, and in any other file that still imports k2.e_2 or KotlinIntrinsics. After that, I'll check whether either helper has any callers left and can be dropped. For tests, I want to confirm three things. Calling createBinding with a null inflater should still throw and name "inflater". Calling setupViews before a binding exists should still fail at the first check. With valid arguments, the dialog's texts and listeners should be set exactly as before.